The permission helper that our screens use exposes its calls under one-letter names such as `o`, `l`, `m` and `n`. That makes every caller hard to read and easy to wire up wrongly. Callers should set the listener, request permissions, forward results and release the helper through descriptive names. Each screen should behave exactly as it does today.

This activity builds its helper lazily and registers itself as the listener through `o`. It releases the helper in `onDestroy` through `l`, because the helper holds the activity as its listener. It forwards `onRequestPermissionsResult` through `m`, and only on API 23 and up. Nothing at the call site says what these letters do. The other screens are similar: RegistrationActivity, MeetSettingsStoppageActivity and LocalGalleryActivity each use some of `o`, `n`, `m` and `l`, and some still name the type `a`. I am giving the helper a readable `PermissionHelper` class with `setPermissionListener`, `requestPermissions`, `onRequestPermissionsResult` and `onDestroy`, and moving every caller to it in the same step.

The callback interface keeps its name `e`, since this activity and the others implement it. Renaming it would widen the change for no gain in behaviour. The API-level guard and the moment of release stay as they are. `onDestroy` presumably still clears the listener, which I need to confirm in the new class. Tests should check three things. Asking when every permission is already held reports granted at once with the same request code. A result with refusals reaches `onPermissionRejectedManyTimes` with the refused permissions. After `onDestroy`, no callback reaches the activity.